When the app is killed in the background while a privacy or terms document is open, reopening it crashes: Android cannot recreate the document viewer screen. It should come back cleanly instead. Here that means starting over at the age check, as a fresh launch would.

Right now DocsViewerFragment takes its title and url through a constructor with parameters. newInstance builds it with those values and attaches a Bundle that stays empty. That works until Android destroys the process with the viewer on the back stack. On restore, the FragmentManager re-instantiates fragments through a no-arg constructor. This one has none, so the restore fails, and even if it succeeded the title and url would be gone.

The fix is to give the fragment no constructor parameters and carry both values in its arguments. newInstance puts them under "TITLE" and "URL", and the fragment reads them lazily through requireArguments(). I use orEmpty() so that a missing key gives an empty string rather than a null. Values set only in fields, or passed through a constructor, would not survive recreation, so the arguments Bundle is the place for them. Any other caller that builds the fragment directly probably needs a look.

For the test, the profile settings flow should open the privacy policy and then go to the background, with the saved state passed through a Parcel. The process is then killed and the activity rebuilt from that state. The test should assert that the app comes back at AreYou18Fragment.